In the calculator, the age and proposer's-age fields have a text watcher that reads the typed text as a Bikram Sambat date, even when the date type is set to AD. An AD date picked after the field was used in BS gets misread as BS, and the age is wrong or refused. An AD year older than BS 1970 fails too. AD text should be left alone and give the correct age.

Right now the onTextChanged handlers on the age and proposer's-age inputs always run their BS parsing. They do not check spinnerAgeDateType or spinnerProposerDateType. The watcher is attached when the field is used in BS mode and is probably never removed. So a date picked later in AD still goes through the BS path and is treated as a BS date. I could detach the watcher when the spinner changes. But the listener set-up is tangled, and a detach missed in any path would bring the bug back. An early return at the top of each onTextChanged, when the spinner's selected position is 0 (AD), is simpler and always holds. Even if the watcher stays attached, AD text is never read as BS.

The tests should pin down both fields. For the insured's age, pick an AD date 58 years back with terms "10". That date falls a year before BS 1970, and the calculated age should come out as "58". For the proposer, switch to BS, click the field, switch back to AD, then pick 35. The existing Case D summary, showing "35", should still match.